The settings screen's rule that the debug server address is offered only in debug mode has no test. A regression could expose it to ordinary users or drop it for developers. Pin down both sides, including the address it shows by default.

The preference activity probably decides when it is built whether to include the "debug-host" entry, based on the debug-mode value stored in the "app" shared preferences. I still need to confirm exactly where and how it checks that. This file already builds that activity through Robolectric, for example in the boot-receiver test, so I follow that pattern instead of calling the activity's setup logic directly. The check is a mix of UI and preference behaviour, and only a real build exercises both.

Because the screen is assembled at creation, one activity cannot show both states. I build one with default preferences and assert that findPreference("debug-host") is null. Then I commit the debug-enabled value to the same "app" preferences through host.app and build a second activity. On that one I cast the entry to EditTextPreference and assert that its text is "127.0.0.1". That fixes the default a developer sees without having entered anything.